Room cards on the home page do not reliably show the devices the user has placed in that room, or in the order the home keeps for that room. A room card should show the room's name and exactly the devices and groups the home SDK lists for the room, in the SDK's order. Devices elsewhere in the home should not appear on it, so the card matches what the user arranged.

The device list keeps one item per device and group of the current home, with ids "dev-<id>" and "group-<id>", and rebuilds them from the SDK cache on each read. As far as I can tell, its rooms are never refilled from the SDK's room list there. The list config is also built without any room filter. So when the home card repository fuses a room card, it probably gets an empty or stale room, or a membership that does not come from the home's own room data. I will make the home SDK's room beans the only source of truth. DeviceRepository2 will rebuild its rooms from getHomeRoomList in SDK order, with the index used as sort. DeviceListService will supply a RoomFilter. For a room, that filter takes the room bean's devIds, mapped to "dev-" ids, followed by its groupList, mapped to "group-" ids. It keeps only the list items whose id is in that list and orders them by position. I prefer this to relying on a per-device room field, because the room bean already holds both membership and order.

There are edge cases. An unknown room yields an empty list. A device id in the room that has no item in the home is simply absent. Groups come after devices. The filter finds the current home through AbsFamilyService.getCurrentHomeId, and I still need to check that this reads the "current_home_id" preference the test sets. The test should put a home with three devices and one room listing "rc" then "ra". It should then check that the room card gets the room's name and the ids "dev-rc" then "dev-ra": "rb" is left out, and the room's order wins over the home's device order.